Loading the InMobile configuration leaves asset streams open. Neither the stream for inmobile.properties nor the one for the server keys file is ever closed, so every load leaks file handles. Both streams should be closed after reading, including when reading fails.

In InMobileConfigLoader the code opens "inmobile.properties" through context.assets.open and passes the stream straight to props.load. It then opens the server keys asset named by serverKeysMessage and calls readBytes on it. Neither stream is kept in a variable or closed. Each call to the loader therefore leaves two asset streams for the garbage collector to clean up, and strict-mode checks for unclosed resources would probably flag them. If props.load or readBytes throws, the stream is also left open.

The smallest fix is to wrap each open call in Kotlin's use. That closes the stream whether the block returns or throws, and the rest of the flow stays as it is: the property lookups, the require check on serverKeysMessage, the empty-bytes rejection and the JSON decoding. I don't need a manual try/finally. Because readBytes runs inside use, the bytes are fully read before the stream closes, and the empty-file check still sees the same data. A test should confirm that a stubbed asset stream is closed after a normal load, after a failed parse, and when the key file is empty.